Draw video ads have two problems. First, after a pause and resume, the play duration sent on the next pause is wrong. It is either measured from the original start or it counts the paused time. Each pause should report only the milliseconds played since the last start or resume. Second, ads from the adx source pass on render success but quietly drop show, click and render failure. Publishers need all four of these callbacks.

Right now `playStartTime` is set only when playback starts. The pause handlers use it to report the milliseconds played, then set it back to 0. Take the sequence start, pause, resume, pause. The second pause finds `playStartTime` at 0, or at a stale value, so the second segment is measured wrongly. The fix is to stamp `System.currentTimeMillis()` whenever playback resumes, so each resume opens a new segment. I'll do this in `onVideoResume` here and in every resume callback in the sibling listener classes: the TT express listener, both TT feed listeners, and the Kuaishou interaction listener. Any other resume path probably needs the same stamp and is worth checking. I'm keeping the pause side as it is, reporting and then resetting, rather than adding up the time played in the pause handlers. That keeps one play_duration report per segment.

For adx, `setInteractionListener` forwards `onRenderSuccess` but leaves `onRenderFail`, `onAdShow` and `onAdClicked` empty. I'll have them call through to `interactionListener`. Note that `onAdClicked` maps to our `onAdClick`. As far as I can tell, no reports come from this path, so no show or click reports are added here. The comment needs updating to match.

Tests should idle between the calls start, pause, resume and pause, then check the two play_duration reports, for example 2000 and 3000. They should also fetch the listener from the LiquidDrawVideoAd and check that show, click with its type, and renderFail with its message and code reach the events.